Sign-in through the browser auth module does not work in the app today. When the JavaScript side asks the IxraVex module to open an auth page, the main activity does not host the browser tab. The redirect URL never comes back, so the sign-in promise never resolves. The sign-in flow needs to open the auth tab from the main activity and deliver the result to the module. It must do so whether the redirect comes back as an activity result or as a new intent. It also must not leave a stale activity registered after it is destroyed.

Right now MainActivity only forwards onActivityResult and onRequestPermissionsResult to the engine's SMS package and permission handling. Nothing connects it to IxraVexModule. The module needs an ActivityResultLauncher to open the Auth Tab, and it needs something to hand it the outcome. I'll register a launcher in onCreate and pass results back through the module's static entry points. The obvious alternative is registerForActivityResult. I'm avoiding it because this activity already routes everything through onActivityResult for the SMS package. So I'll write a small ActivityResultLauncher whose launch calls startActivityForResult with a private request code, 4711. In onActivityResult, matching that code, I wrap resultCode and data?.data in the browser auth result type and call handleAuthResult. The SMS package call keeps running for every request code, as before.

Some browsers deliver the redirect as a deep link instead of a result. So onNewIntent passes intent.data to handleAuthUrl when it is present. On destroy I call IxraVexModule.cleanup() before super, so the module doesn't hold a launcher tied to a dead activity. The Auth Tab result wrapper has an unclear short name, and I still need to check its constructor arguments. A Robolectric test should build the activity and fetch the module as "IxraVexManager". It should call openAuth and assert that the started intent's data is the login URL. Then it feeds RESULT_OK with the redirect URI through receiveResult and asserts the promise resolves with that URL.